The hand-maintained data binding classes look up view IDs through a separate ViewIds holder instead of the app's standard R class. They also type the included view_progress layout as LottieBinding, which is not the binding that layout actually produces. Callers reaching into the progress include get the wrong type, and the ID lookups can drift from what the layouts declare. I want the progress detail binding, and its siblings, to resolve IDs through R.id and to expose the nested progress include with the binding type that view_progress really has. Then lookups and casts stay correct as layouts change.

Right now ProgressDetailBinding's static block fills viewsWithIds with thirteen entries keyed by ViewIds constants, from title_image at slot 3 through progress_animation at slot 15. The constructor then casts bindings[2], the nested view_progress include, to LottieBinding before passing it to the LottieListBinding super constructor. Two things are off. The IDs come from a side holder rather than R.id, so nothing ties them to the IDs the layout inflater assigns. The include is also cast to a binding class that does not match the shared base that view_progress bindings use.

The base class decides the cast. LottieListBinding's progressInclude field and its constructor parameter are changing to ProgressBaseBinding. LoginScreenBinding and LoginScreenBindingImpl get the same treatment for progressOverlay. So the cast here has to become ProgressBaseBinding, or the call to super will not compile. I could widen the field to ViewDataBinding instead, but callers would lose typed access to the progress bar, so matching the concrete base is better.

The ID swap is mechanical. I import app.res.R in place of ViewIds and replace each ViewIds.x with R.id.x, keeping every slot number exactly as it is. A shifted slot would silently bind the wrong view. The same swap runs across FormScreenBinding, ProgressBinding, CheckRowBinding, WebPageBinding and ItemBinding, so those need to move together. I also have to confirm that every name used here, such as footer_layout, time_text and info_text, exists under R.id. The setIncludes call in this file still passes StringIds.view_progress as the layout reference. FormScreenBinding is moving to R.layout.view_progress for the same include, so that argument still needs a look. I leave it alone for now.

A test should inflate the progress detail layout and check a few things. Each field maps to the view carrying the matching R.id. The include at slot 2 comes back as a ProgressBaseBinding, not null. progressAnimation is still the Lottie view at slot 15. The login screen's progressOverlay needs the same check.